The audio wallet record screen and other pull-to-refresh screens call the pull-to-refresh widgets through opaque one-letter methods like `a(...)` and `i()`. Readers can't tell what those calls do. Switch them to the widget's named API so the code reads clearly and is easier to maintain.

In `AudioWalletRecordFragment`, the `PullToRefreshExpandableListView` is set up with `a(new RecordRefreshListener(this))` to attach the refresh listener. The inner `ExpandableListView` comes from `i()`. The same single-letter overloads appear in the other fragments and activities. There, `a(...)` also sets the mode, scroll listener, last-item listener, item click listener and adapter, and `n()` ends a refresh. Because one name covers so many meanings, each call site needs overload resolution on the argument type to be understood. That is how mistakes slip in.

I am mapping each call to the named method it stands for. Here that means `setOnRefreshListener` and `getRefreshableView`. Elsewhere it means `setMode`, `setOnScrollListener`, `setOnLastItemVisibleListener`, `onRefreshComplete` and `setAdapter`. The `h` mode type becomes `PullToRefreshBase.Mode`. The cast to `ExpandableListView` and the group expand/collapse listeners stay as they are. I need to check that each overload maps to the correct name, especially listener versus mode. A build plus a manual pull-to-refresh on each screen should show that behaviour is unchanged.